The generated message classes, DeleteChargingLocationResponse among them, fail to compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers do not declare those exceptions. These helpers should declare the same exceptions as the protobuf-lite methods they wrap, so the classes compile and callers must handle parse and I/O errors.

Today DeleteChargingLocationResponse.parseDelimitedFrom and parseFrom(byte[]) just return the result of GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In protobuf-lite those methods throw checked exceptions: IOException for the stream-based delimited parse and InvalidProtocolBufferException for the byte-array parse. Neither exception is caught or declared here, so javac rejects the file. I am not wrapping the calls in try/catch and rethrowing unchecked. That would hide malformed input from callers and break the usual protobuf API contract, so I am adding throws clauses instead. Byte arrays get the narrower InvalidProtocolBufferException, streams get java.io.IOException, and both ExtensionRegistryLite overloads match their single-argument forms.

The same gap exists in ValdaDex, DalriVoIntensity, EvteRel, CarAccessStateStatus, Fuel and Odometer, so they get the same fix. Other message classes probably need a look too. Their remaining parse overloads (ByteString, ByteBuffer, CodedInputStream) also need checking. Callers of these helpers may now have to catch or propagate these exceptions. A test should confirm that the module compiles, that a round-trip of a serialized message parses, and that truncated bytes raise InvalidProtocolBufferException.